Tests in this suite that open the AC home screen can finish while the home's background firmware check is still running. Its late result then spills into whichever test runs next and makes that test flaky. Each test should end only after the check has answered, so every test starts clean.

When the AC home (ACAPMainActivity) opens, it starts a firmware check that answers in the background. The test that opens the home waits only for the home to start and for the dashboard's connect_terminal_text, checks the login's deviceModel, then returns. The reboot test waits only until the wholeReboot document appears. Neither waits for the firmware check. Its result can therefore arrive after the test ends and reach a later test through shared state such as AppManager. When it lands, the serial is kept as prompted, which shows up as ac.serial appearing in AppManager.wifiNameList.

I'll add a small private helper that calls waitUntil on AppManager.wifiNameList containing ac.serial. I'll call it at the end of both tests, after their own assertions, so a test finishes only once the check has landed. Waiting on that observable effect is better than clearing state in teardown, because clearing would not stop a response that is still in flight. Other tests that open the home probably need the same wait, and I still need to check them.